The god-comment chart screen has no way to fetch its tab definitions from the server. Each tab carries a level, a list path, an icon and a name. Comments can be listed, but there is no call for these tabs. The screen needs one so it can build its tabs from server data instead of going without them.

CommentApi today has a list request that posts to "/comment/list" and maps the body with Comment.createListResponseBodyMapper(). Nothing in it returns the god-comment feed info. Meanwhile GodCommentFeedFragment builds its tabs from GodCommentFeedInfo entries through viewModel.getGodCommentFeedInfos(), so that data has to come from somewhere. I'm adding getGodCommentFeed(). It issues a GET to "/comment/godCommentFeedInfo" with an empty HashMap of params and returns Single<BaseResult<DataList<GodCommentFeedInfo>>>. I'm using GET rather than copying the POST of the list call because nothing gets sent: there is no source or paging to carry. Nothing in the code itself names this path, so I'm noting it in a comment on the method.

This relies on GodCommentFeedInfo exposing a createListResponseBodyMapper(), like Comment does. I need to confirm it exists or add it. I should also check that HashMap is already imported in this file. The view model probably needs wiring to call this method and cache the result for getGodCommentFeedInfos(). A test should pin down three things: the method is GET, the path is exact, and a sample response maps into a DataList of GodCommentFeedInfo with name, url and type filled in.